When validating and creating applications from the dialog, the summary dialog only appears when execution goes through the inner block that builds the applications. Otherwise the validation dialog stays open and the user sees no result. The summary should always be built and shown after validation.

The method loops over the selected comprobantes. For each one it works out `isemitido` by comparing the issuer RFC with `cprov.getRfc()` and collects what `creaAplicacion` returns into `resultados`. The calls to `armaResumen`, the update of "dlgresumenvapl" and the script that hides 'dlgvapl' and shows the summary all sit inside an enclosing block that opens before the loop. That block is probably a conditional. When the flow skips it, nothing closes the validation dialog and no summary appears, so the action looks like it silently did nothing.

I am moving those three calls out one level so they run at the end of the `try` whatever path the block takes. Errors still go to the existing `IllegalArgumentException` handler. `resultados` must be declared before the block, and `armaResumen` needs a look to confirm it copes with an empty list. A test should trigger the dialog's action both through the normal path and through the path that skips the inner block, and check that the summary is built each time.